ArticleWebView, and several player and replay classes, reach the reactive stream library, its schedulers, the subscription handle and a screen-height helper through short opaque aliases such as hq5, vy7, ea and mi1, plus a duplicate ScreenUtils2 class. Nobody can tell from reading the code which thread a height check runs on or what a subscription field holds. Make these call sites use the real, recognisable RxJava and utility-library types and methods, so the code is readable and maintainable, without changing what it does at runtime.

Right now ArticleWebView keeps a heightSubscription typed as mi1. createHeightChecker builds a 100 ms tick through hq5.Q, caps it with r0(60L, TimeUnit.SECONDS), applies p0(vy7.b()) and X(ea.a()), and subscribes with k0 to call checkContentHeight. When loadingViewCVShow is set, the preload placeholder height comes from ScreenUtils2.getScreenHeight() times 2/3. The opaque names carry no meaning. Going by how they are used, hq5 is Observable, Q is interval, p0 and X are subscribeOn and observeOn, vy7.b() and ea.a() are the io and Android main-thread schedulers, and mi1 is Disposable. I am fairly confident of this, but I should confirm the aliases really are those types, not wrappers with extra behaviour.

I mean to switch to the real io.reactivex types: Observable.interval, Schedulers.io(), AndroidSchedulers.mainThread(), and Disposable for the field and return type. ScreenUtils2 becomes com.blankj.utilcode.util.ScreenUtils. I am leaving r0 and k0 as they are. Renaming them guesses at more than the scheduler calls do, and they work on the real Observable if the mapping holds. Replacing only types and call names keeps the 100 ms period, the 60 s cap and the threading as they are.

The same aliases turn up in ReplayActivity, YUVPlayer, ExoVideoPlayer and AutoPlayScheduler, so those need the same treatment. ReplayActivity already imports a different unnamed.ScreenUtils, so there I have to use the fully qualified blankj class to avoid a clash. Once the aliases have no callers left, they may be removable, which needs a check. A test should show that the height checker still emits on the main thread, still stops after the cap, and that the placeholder height still equals two-thirds of the screen height.